The list adapters use terse, unclear local names: dm for display metrics, i for the bind position, mrh, pgh and gh for view holders, m and f for the bound item. In the movie row adapter's onBindViewHolder this makes the focus and poster logic harder to read and review than it should be, and the other adapters and the subtitle selection listener have the same problem. Rename these locals and parameters to descriptive names across the adapters. Behaviour must stay exactly the same, including focus requests, poster loading and click-listener wiring.

Right now the MovieRowAdapter constructor builds a DisplayMetrics called dm and fills it from the activity's default display. It never reads it afterwards. onBindViewHolder takes int i, casts to MovieRowHolder mrh, and fetches Movie m. It then sets the title. It shows the default drawable when posterUrl is empty and otherwise starts a Picasso load. It attaches a SearchFocusListener, copies clickListener onto the holder, and requests focus when i equals focusedPosition and i is not 0. None of that is wrong. The problem is that reading it means mentally mapping mrh, m and i, and the comments about bind-time copying and the position-0 exclusion become much clearer with names like holder, movie and position.

I'm doing a pure rename rather than pulling the shared poster-loading block into a helper. The row, grid and genre adapters all repeat the Picasso sequence, but they differ in the placeholder they use. The genre adapter uses the loading rectangle for remote loads, and the movie adapters use the default movie drawable. They also differ in whether position 0 can take focus. Merging them would mix refactoring with behaviour risk. I'll use the same names in every adapter: metrics, position, holder, movie. That covers MovieGridAdapter, GenreAdapter, the MovieCursorAdapter constructor's cursor parameter, the FilmItem loop variable, and SubtitleSelection's mPosition.

The edge cases to watch are the ones a careless rename could break. Renaming the parameter must not capture a field, so this.focusedPosition stays qualified. In the row adapter the focus condition must still exclude position 0. The unused metrics local stays, since dropping it is a separate decision. The existing tests, or a quick manual check, should confirm that binding the focused non-zero position still requests focus, that position 0 does not in the row adapter, and that an empty posterUrl still shows the default drawable.